The series list's decoration in AvAudioAdapter tests the `offset` direction against the bare number 2. So do several other `LinearDecor` overrides, which use 2 or 3. Nobody can tell which side gets the gap without checking the decoration class. The checks should read as named sides and keep spacing the same.

Today the anonymous `LinearDecor` in AvAudioAdapter returns true from `offset` only when `direction == 2` and the item is not the last one in `seriesAdapter`. Its comment just says "direction 2", so the meaning of 2 lives only in `LinearDecor`. The same pattern repeats across adapters and fragments. Horizontal series and theme lists check 2, and vertical image and video lists check 3. I want each check to compare against a named direction on `LinearDecor`, and I want the comments to say "right side" or "bottom". Reading the other uses, the horizontal lists imply that 2 is the right side and the vertical lists imply that 3 is the bottom. I still need to confirm that in `LinearDecor` before I lean on those names.

If `LinearDecor` doesn't expose those names yet, it needs them, and their values must equal the ints it already passes to `offset`. Otherwise the spacing silently changes. The last-item exclusion stays exactly as it is. A test should confirm that the offset applies only to the right side, for every item except the last, both before and after the change.